Verify sessions cannot be read straight out of the database together with their codes. Callers have to rebuild a VerifySession by hand from separate session and code rows. A query for a verify session should return the session with its scanned codes already attached, in the same way history sessions are read. Reads then stay consistent with the current database layout.

Today VerifySession is a plain data class. Its primary constructor takes sessionId, codes, scanMode and sessionType, and it has four secondary convenience constructors: no arguments, id plus codes, id plus codes plus type, and type alone. Room cannot map this class as a query result for two reasons. It does not know which constructor to use, and codes is a list, not a column. The codes table keys its rows by verify_id. The sibling models HistorySession, HistoryCode and VerificationWithCodesAndResolves are being moved to those same snake_case names, so this class has to line up with them.

My plan is to keep the primary constructor as the one Room uses and mark the four convenience constructors as ignored. That keeps every existing call site working. Then I make codes a relation to CodeEntity, joining the session's sessionId onto the code's verify_id. HistorySession renames its id column to _id with ColumnInfo. I leave sessionId unannotated here, so the query that loads a VerifySession probably has to return the session id under the name sessionId. I still need to check that the DAO query does that. scanMode is an EnumSet, so a type converter has to exist. It probably already does for HistorySession, but I should confirm. A test should write a session with several codes, read it back as a VerifySession, and check the id, scan mode, type and codes. It should also check that a session with no codes comes back with an empty list.